Several of the pet page screens misbehave when requests fail or the user moves on. With the server down, sending an invitation leaves its progress dialog up, and a failed load-more or refresh leaves the list's footer or header spinning. Searching photos by a caption like "cats & dogs", or videos by a link holding "&" or "=", does not reach the server intact, so the results are wrong. Leaving the photos or videos screen while it loads leaves its dialog open. The page form should also refuse a picked document that has no usable file path. Tests should cover all of this.

The page tests cover the happy paths and a couple of form checks, but not what happens when a request fails or the user leaves mid-load. The photo and video list screens are fixed alongside this: the typed filter is passed through Uri.encode, the dialog is dismissed only when it is still showing, onDestroy dismisses it, and a failed page now calls onRefreshComplete or onLoadMoreComplete depending on countPage. The invitation and page list flows probably get the same kind of repair. My job here is to write tests in the page test class that pin each of these down.

For the page form, I extend the existing refusal test rather than add a new one, since it already has a form filled up to the email check. After fixing the email, I start the document picker through OpenFile, answer it with a bare content URI that has no file path, and submit. The alert should read "Please Upload SMM Documents!" and the store should still hold one memberpage row. That keeps the three refusals in one place and proves none of them writes anything.

For failures on the list, I seed ten pages so the list fills a page and offers load-more, then stop the server. An invitation should end in a toast starting with "Error : " and a dialog that is no longer showing. The awkward edge case is that the task runs inline in tests, so cancel(true) interrupts the test thread itself; I clear that flag with Thread.interrupted() before going on, or the next wait would break. Then a load-more against the dead server should toast "No listings yet." and the footer's first child should read "Load more" again, not stay as a spinner. Clicking position 0 and idling the main looper should leave the header reading "Tap to refresh". Checking the text of real views is more direct than reaching into the list's private state.

For search, a single helper serves both screens: it seeds two rows, "Cats & dogs" and "Cats only", in pagephoto or pagevideo, opens the screen, waits for both rows, opens the search screen, types the filter and calls SearchData. It then hands the result back with receiveResult, resumes the controller, and expects exactly one row named "Cats & dogs". The image run uses the caption "cats & dogs"; the video run uses "cat=1&dog=1", which is a substring of the first row's link but not the second's. Without encoding, the "&" splits the query, the server sees a cut-off filter, and it would likely match both rows or the wrong one, so a count of one with the right name is what matters.

For leaving mid-load, I stop tasks from running by giving ShadowPausedAsyncTask an executor that drops them, so the loading dialog stays up. Then for each of PageImageActivity and PageVideoActivity I build the screen with a pageID, grab the latest dialog, check it is showing, run pause, stop and destroy, and check it has closed. Since the task never runs, only the onDestroy dismissal can close it.

Helpers such as page, myPages, invite, loadMore, rows, rowText and opened probably live in the shared test base or this class and still need a look to confirm their signatures. The address tests in the account test class follow the same pattern for their own fixes.